The reader's mode checks compare readMode against bare 0 and 1 in this chapter-ready callback and in several listeners. That makes it hard to tell pager mode from scroll mode at a glance. The checks should name the mode they mean, with behaviour unchanged.

In onChapterReady, the callback clears activity.isLoadingChapter. Then, only when activity.readMode == 1, it ends the list's pull-refresh for LOAD_CURRENT or its load-more for LOAD_NEXT. The Javadoc also says "readMode 1". ImagePagerActivity already declares READ_MODE_PAGER = 0 and READ_MODE_SCROLL = 1, but both are private. So the helper classes that read activity.readMode fall back to literals, and the meaning of 1 has to be guessed. I'd rather reuse those existing constants than define a local copy or an enum. A local copy could drift from the activity, and an enum would mean reworking the int that setReadMode and the saved preference under readModeKey rely on.

To reach them from these classes, I drop private and make them package-private. That works only if these classes share the activity's package, which I should confirm. Then I swap the literals here and in the touch, refresh, load-more and fly on/off listeners. I also swap them in the activity's own checks, the default for readMode, and the settings.getInt fallback. The values stay 0 and 1, so stored preferences still read the same. A test should pin that scroll mode still completes refresh and load-more, and that pager mode leaves the list alone.